Every launcher test reaches MainActivity's NavController through the same cast chain: the activity cast to FragmentActivity, a lookup of main_container, and a cast to NavHostFragment. Each test also repeats the Robolectric activity setup. These copies should collapse into one shared place on the test Device, so that a change in how the app hosts navigation touches one spot.

In XpassTabTest, the lazy `nav` casts `device.activity` to FragmentActivity, looks up `R.id.main_container` in the supportFragmentManager, casts the result to NavHostFragment and takes its navController. StartTest, GoTabTest, HomeStartTest, VideoTabTest, ScheduleTabTest and LogoutTest repeat that chain, and most of them also build MainActivity with Robolectric themselves. Device already wraps the controller and exposes `activity`, so a `nav` getter belongs there, along with a `start()` factory in its companion object for tests that build the activity inline. The private STEP_MS stays private.

In this file the controller is already a lazy built with Robolectric.buildActivity, so I only swap `nav` to `device.nav` and keep the controller. The two imports, FragmentActivity and NavHostFragment, then go unused and can be removed. I make it a getter rather than a cached value because it simply looks up the current host on each read. The tests need no new assertion. They should still pass with the same destination checks, for example splash, then onboarding, then home_fragment.